When a player is asleep and also ensnared, and Ensnarement runs out first, the player can move again while Sleep is still active. Sleep should keep the player fully immobilised for its whole duration, whatever other effects start or end alongside it.

Sleep zeroes attack speed, movement speed, swim speed and the other listed attributes with -1.0 MULTIPLY_TOTAL modifiers. The comment says this is the same zeroing Ensnarement does, and Sleep uses the id b8e3b19b-… for all of them, probably the same id Ensnarement uses. Attribute modifiers are keyed by that id, so when both effects are active they share one modifier slot. When Ensnarement ends, its removal probably drops the shared modifier and leaves Sleep with nothing holding movement at zero. I could try to reapply the modifiers on each Sleep tick, but giving Sleep its own fixed id fixes the cause. Two separate -1.0 MULTIPLY_TOTAL modifiers still multiply the value by 0, so stacking them changes nothing while both are active.

Only the id changes. The amounts, operations and attribute list stay as they are. Ensnarement's id stays the same, and it is worth checking that nothing else uses it. The test applies a 2-tick Sleep and a 1-tick Ensnarement together, ticks once, and asserts that movement speed is still 0. It then ticks again and checks that the existing sleepover message and buffs still appear.